The nutritional analysis screen never shows anything. When the member opens it, the loaded documents do not appear: the list stays empty and the progress indicator keeps going. The screen should hide the progress, then show a header with the test's title and one row per uploaded document, each opening its file. This lets members read the documents their center's staff uploaded.

Right now loadingStateObserver in NutritionalAnalysisFragment only calls notifyDataSetChanged on the recycler view's adapter through a safe call. Nothing ever sets an adapter, so that call does nothing and the loaded state is thrown away. The progress bar is also never hidden. The fix is to treat the published value as DownloadTestData? and build a DownloadTestAdapter from it each time the observer fires. The adapter gets a HeaderTestData with sharedViewModel.title and the fragment as header listener. Its empty flag is set when the data is null or empty, which covers the case where there is nothing to download. It also gets an ActionDispatcher cast to MeasurementsListener, so rows open their document, plus binding.progress. I rebuild the adapter on each state rather than reusing one, because the adapter takes the header and the data when it is built. The existing notify call then does no harm.

The view models also have to be resolvable from Koin, so the module setup needs them. A Robolectric test should open the screen with two nutritional documents and one Microfit document. It should check the title, that the rows come newest first, and that the Microfit entry is left out.